When an item in the multimedia grid is tapped, the full-screen viewer it opens does not get the item's title, because the title is passed under a key the viewer does not read. The grid should open the package's own full-screen image viewer and hand it the title so it shows up.

Right now the item click handler in Multemedia_Fragments builds a Full_Image_VIew from the com.veltalor package. It fills a Bundle with position, imageArrayListUrl, Type, VideoLink, ImageLink, and the title under "Title". The other fragments in this package, such as Survey_List and Avisos_Fragment, all use a lowercase "title" key for header text. The capitalised key probably means the title never reaches the target screen. I want to open Image_FullScreen, the full-screen fragment in this same package, and put the title under "title".

Once nothing refers to Full_Image_VIew, its import can go. I still need to check that Image_FullScreen reads the other keys exactly as written: position, imageArrayListUrl, Type, VideoLink and ImageLink. I also need to check what it does with an empty ImageLink or VideoLink, since it gets these straight from the grid item's text views. A test should tap a grid item and confirm the opened fragment is Image_FullScreen, that its arguments carry "title" matching the item, and that the position and URL list come through unchanged.